The template picker crashes when a template's name has no matching string resource, which can happen with user-added or misnamed templates. Such templates should still be listed, showing a readable title instead of bringing down the screen.

In the binding code of TemplateAdapter, I look up titleRes with getIdentifier(template.name, "string", packageName) and pass it straight to holder.title.setText. getIdentifier returns 0 when no resource matches. setText with an int treats it as a resource id, so 0 probably throws Resources.NotFoundException and the whole list fails to render. The fix is to check titleRes against 0. When the lookup finds something, I keep the localized resource. Otherwise I fall back to template.name as a plain CharSequence, which at least shows the raw key. I prefer this to skipping the template or showing a blank title, because the cell stays clickable and identifiable.

The preview lookup has the same weakness, since setImageResource is handed previewRes without a check. I believe an id of 0 there just clears the image rather than throwing, but it still needs a look. A test should bind a template whose name has no string resource and assert the title equals that name. A second test should confirm that a known name still resolves to its localized text.